When the brick refuses a file download because the file is bigger than its memory, the client (and the comm server) should fail the call with an IOException. The connection should then stay usable for later commands. Today this refusal path has no test.

The test already downloads a small program and checks that the simulated brick stores it. It then lists a directory whose reply spans more than one packet. What nobody checks is what happens when the brick turns a download down. I want to send a buffer one byte larger than Ev3Brick.MEMORY. The download call should throw IOException and not hang or return normally. The listing that runs right after it should still work. That shows a refused download leaves no half-read reply or stale state on the link.

I'll put the check between the good download and the listing, so the listing's assertions cover "the link goes on working". I'll use try/fail/catch rather than an expected-exception annotation, because the test has to continue afterwards. EV3CommServerTest covers the same path and gets the same check. The download code and the simulated brick probably need work to raise the error and recover, and I still need to look at them.